Our Robolectric test base can't drive fragment screens yet. There is no simple way to put a fragment such as the activity list on screen by itself, as a tab or page would show it. Work the app posts for later may also never run while a test waits. I want tests for the activity list (loading, opening an item, signing up, pull-to-refresh, the empty view) and for the shared recycler fragment's load-more paging.

Today waitFor loops, calling idle() on the main looper's shadow and checking the condition until 10 s of wall-clock time pass. idle() only runs work that is already due. If the scheduler's clock doesn't move, anything posted with a delay never runs. That probably covers refresh-layout animations, the pull-to-refresh hand-off and load-more triggers, so a fragment test could stall until the timeout. I'll switch the step to idleFor(Duration.ofMillis(20)). Each pass moves the main thread's clock forward a small amount and then checks the condition again, so delayed tasks fire in order and the condition is still checked often. One large jump would skip past states a test wants to catch. The wall-clock limit stays as it is. A side effect is that waitFor(() -> true) now advances the clock one step, which tests can use to let pending work settle before asserting that nothing more happened.

For hosting, I'll add a generic show helper. It builds a plain FragmentActivity with Robolectric and calls setup(). It adds the fragment to android.R.id.content and uses commitNow so the fragment's view exists when the helper returns. I use a bare host rather than one of the app's activities so each fragment is tested in isolation. Because getActivity() is a real activity, shadowOf(...).getNextStartedActivity() works for click navigation. The new tests should pin down the first page of items, opening the detail screen, the sign-up toast, the empty view after a refresh with no data, and that paging stops once a page comes back empty.